The NFM list adapter and related adapters refer to their layout bindings through generic numbered names such as ImageTextBinding5 and ImageTextBinding3. These names say nothing about which layout they belong to, and they do not match the layout resources the adapters inflate (adapter_nfm, nfm_banner_slide_item). This makes the binding code hard to read and easy to mix up. Each binding should carry a name that clearly ties it to its layout, with no change in behaviour.

Right now NfmListAdapter inflates LayoutRes.adapter_nfm through DataBindingUtil. It casts the result to ImageTextBinding5 and keeps that type in NfmViewHolder, both as a field and as a constructor parameter. bind() then loads the icon into binding.logoImage with Glide and fills in the text views. The only trouble is naming. ImageTextBinding5 is one of a run of numbered bindings, and nothing ties it to adapter_nfm. BannerAdapter has the same gap with ImageTextBinding3 and nfm_banner_slide_item. I could add a comment next to each cast, but that leaves the vague type name in every signature. Giving each binding a name taken from its layout, the way data binding names things by default, makes every use explain itself.

For this adapter I introduce an abstract AdapterNfmBinding. It has the same fields: logoImage, wrapLayout, headlineText, bodyText and captionText. I then swap the import, the cast in onCreateViewHolder, the view-holder field and constructor, and the local variable in bind(). No field accesses change, because the names stay the same. ValidTillBinding now extends the new class, and BannerAdapter moves to NfmBannerSlideItemBinding. Any other subclasses or users of the old numbered types probably need the same update, and I should search the project for them before removing anything. There is no logic to test. The key check is that adapter_nfm still inflates to an instance that passes the cast without a ClassCastException, and that logoImage and the three text views are still filled in.